The profile-detail screen for another user, along with several sibling activities, still calls helper methods that the shared utility classes no longer offer: the page tracker, the old toast variants, and the old logging call. The screen should build against the current utility APIs. It should show "详细资料" as its action-bar title, and keep the same toast and logging behavior on errors and when offline.

Right now `init()` in MyProfileOther hands "详细资料" to `pageTracker.trackPage`. The follow-request callbacks show messages through `ToastUtil.showToastWithOptions` and log through `Logger.logError`, and the no-network branch calls `ToastUtil.showToast`. Some of these are exactly the calls the other activities are moving off. MyProfile, ApplyExchange and NewsInvitationFollow all switch page labels to `actionBar.setTitle`, MyProfile and ApplyExchange switch toasts to `ToastUtil.show`, and NewsInvitationFollow switches logging to the new names. So the cause is probably a renamed utility surface that this file hasn't caught up with. I could try to keep the old names alive, but the siblings have already moved to the new API, so I'll follow them and stay consistent.

The title goes onto `actionBar` because this is a `BaseActionBarActivity`. The exception logging becomes `Logger.log`. Both the server "其它错误" branch and the network failure toast "网络不给力额.." keep their text and context. When `loadMode == 1` the handler message 5 path stays as it is; only the other no-network branch gets the toast. A build of the module is the main check. After that, a quick manual pass should confirm the title appears and that the toasts still show on failure and when offline.